When a player turns their sidebar off with `/prophunt debug scoreboard disable` during a PropHunt game, the game no longer runs out its clock cleanly. It should keep ticking and end by time with the hiders winning. A player's personal display choice should not affect the match for everyone.

The scoreboard updaters (updateSeekerScoreboard, updateHiderScoreboard, updateSpectatorScoreboard) fetch a FastBoard from the fastboards map by UUID and use it straight away. Once a player disables their sidebar, that lookup probably returns null. The next periodic update then throws, which likely breaks the timer task that drives the game to its end. The simplest fix is to return early in each updater when the board is null. A player without a board then just gets no sidebar updates. I prefer this over making disable keep a hidden board or changing every caller, because the updaters are the only place that touches the board. The guard has to go in all three role variants, since the player might be a seeker, a hider or a spectator.

The test should pin down two things. First, Alice's sidebar really reads "none" after she disables it. Second, the game still reaches "GAME OVER: Hiders have won the game!", visible to Bob after waiting well past the round length.